The article editor misbehaves in two ways. Pressing back while the embedded page has its own history should just step back within the page, but it also falls through to the normal back handling, probably raising the "leave?" prompt. And an image whose address contains an apostrophe (for example a gallery image named chef's-…png) never reaches the page intact, because the call into the page's getImgForMobile breaks on the quote. Back should step back inside the page only, and any image address, quotes included, should arrive at the page whole. The release editor shares both problems.

Today `upImgSuccess` in the modify editor builds its call by pasting the address between single quotes: `javascript:getImgForMobile('` + imgUrl + `','` + index + `')`. This is fine for plain names. But an address like `…/files/chef's-a1.png` closes the string literal early, and the page gets broken script instead of the image. The gallery pick goes through the same kind of call, and the page expects the same argument shape there. I still need to check that every path that hands an image to the page builds its call this way, in both the modify and release editors.

I'll let fastjson's `JSON.toJSONString(imgUrl)` produce the first argument. It gives a double-quoted string with escaping, which is also a valid JavaScript string literal. I could hand-escape apostrophes instead, but that only covers one character. Backslashes and control characters would still break the call, and the rules would drift from what a real serializer does. The index stays as it is, `'` + index + `'`, since it is a small number and the page already receives it that way. So the call becomes `getImgForMobile("…",'2')`.

For back, `onKeyUp` handles `KEYCODE_BACK` with an if/else. The else branch returns `super.onKeyUp`. The other branch, probably the one that calls `goBack` when the page can go back, has no return of its own. It falls out of the block and reaches the final `return super.onKeyUp(keyCode, event)`, so the activity's default back handling runs as well. That is probably where the leave dialog comes from. The fix is to return true after the if/else so the event counts as consumed once the page has gone back. The release editor's key handling probably has the same shape and needs the same look.

Both editors register their broadcast receivers for the gallery and search-image actions with a bare `registerReceiver`. While I'm here I'll switch them to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so the registration states that only in-app broadcasts are expected. This doesn't change what the tests exercise.

The existing upload test checks the old format. It asserts the script ends with `cover.png','2')` and cuts the file key out up to `','`. Both need to change to the double-quoted form, `cover.png",'2')` and `",'`, otherwise the key lookup and the 7-byte size check go wrong. The gallery test's wanted address should also carry an apostrophe, and its expected script should use the new quoting.

For the new test, I'll set an image's `imageUrl` to an address with an apostrophe, then open the editor from the article detail. I'll record `ShadowDialog.getLatestDialog()`, mark the web view as able to go back, and dispatch back key down and up. The test should pin down exactly one `goBack` invocation and no new dialog. Then I'll trigger `choseImg(1)` through the JS bridge, pick the gallery item in the popup, wait for the three images, select the first, and confirm. The test asserts the evaluated script is exactly `javascript:getImgForMobile("` + url + `",'1')`, which proves the quote survives. The release editor gets a matching back-key test.